When a cashier scans an unknown barcode and files a cloud item as the shop's own goods through the create-goods dialog, scanning that barcode again does not find it as a normal shop item. A repeat scan should add to the existing bill line, because cashiers rescan the same product all the time.

In `CreateGoodsDialog` the new goods gets its store id, sell price and import price before it is saved locally, but `status` is never set. My guess is that the sale screen's barcode lookup only matches goods with an active status, likely 1, so the filed item is missed on a second scan. The fgt test hides this by removing `filed` from the back office's "goods" array, then never scans the code again. I plan to set `goods.status = 1` at creation. Changing the lookup to also accept an unset status would be the other option, but it would let other inactive goods through.

The test should stop removing `filed` and scan "6920000000001" again. It then waits until there is still one bill line and its `num` is 2. The temporary item for "6920000000002" still comes after the existing one-second sleep. The expected total becomes "22.8", since the filed goods now counts twice.